Toast helpers are spread across several packages, each with its own method names. Some calls need a Context, others accept a Fragment, and some may run off the main thread. I want one toast call used across the codebase that takes either a Context or a Fragment and works from any thread.

DispatchClickListener calls ToastUtil.show when the search keyword is empty, and PageNavigator.putExtra before starting the teenager password fragment. Elsewhere the codebase also uses ToastUtil.showContextToast and ToastUtil classes in other packages. With the toast helper settling on util.ToastUtil.showToast(from: Any?, message), the old show call needs to become showToast. That helper resolves a Fragment to its context, returns quietly when no context is available, and posts to the main looper when called off it. The navigator call also needs to move from putExtra to put. The values stay the same: "type" set to 1 and the argument "1".

I keep the call sites thin rather than wrapping them locally, so every screen goes through the same helper. The other call sites move to showToast in the same pass. The remaining callers of putExtra and ToastUtil.show still need a look. A test should check that the toast still appears and search() is skipped when the keyword and the hint are both empty.